In the settings screen's view binding, every row and card wires up a click listener whose callback parameter is named `view2`. The name suggests a second, unrelated view. It also sits right next to the outer `view` parameter that the whole binding method uses for lookups, so readers have to stop and check which one is handed to `onViewClicked`. I want the callback parameter renamed to something that plainly says it is the view that was tapped. Behaviour must not change at all: the same listeners, the same targets, the same argument forwarded.

The binding code looks up each settings row or card with `Utils.findRequiredView(view, R.id..., ...)`. It stores the result in a `viewXxx` field and attaches a `DebouncingOnClickListener`. Each listener overrides `doClick(View view2)` and forwards `view2` straight to `settingsActivity.onViewClicked`. The pattern repeats for the player, parental, EPG shift, stream format, time format, automation, general settings, multiscreen, app update, rate us, speed test, external players, screen type, backup/restore, VPN and streams layout rows, and for their card variants. The callback body is identical every time.

The trouble is readability. The enclosing method takes a parameter called `view`, which is the root that all lookups run against. Inside each anonymous class there is a second `View` called `view2`. The suffix hints that it is a copy of, or a sibling to, the root view. In fact it is whatever view the click fired on, and `onViewClicked` relies on that to tell rows apart. Someone skimming the file could easily believe the root is being forwarded, or wonder why a "2" exists. Naming it `clickedView` states its role and keeps it visibly apart from `view`.

I keep the change to a rename in every listener. One alternative, since all the callbacks are identical, is to build a single shared listener and attach it everywhere. That would change the structure of a file that follows a strict per-field generated pattern, and it goes beyond what was asked. Another is to rename the outer `view` parameter instead. But the `findRequiredView` calls all lean on it, so touching it spreads the edit much wider for no gain. Renaming only the inner parameter is local to each anonymous class and carries no risk.

Some edge cases need checking. The new name must not shadow anything that the anonymous classes capture. `clickedView` collides with neither `view`, `settingsActivity`, nor any of the local variables such as `playerCard` or `streamsLayout`. It also must not clash with a field on `DebouncingOnClickListener`; that still needs a look, though a field of that name is unlikely. The rename has to be complete in each body, since a leftover `view2` reference would fail to compile. The explanatory comments between bindings talk about fields and description strings, not the parameter, so they stay as they are. Views that get no listener, such as `llPlayer`, the date/time/logo views and the image views, are untouched.

Nothing outside this file depends on an anonymous-class parameter name, so no other code needs to follow. `onViewClicked` still receives the same object, and the debounce wrapper still decides when `doClick` runs.

For tests, the behaviour to pin down is that tapping each bound row or card still calls `onViewClicked` with that exact view instance. A test can be parameterised over the bound IDs: perform a click on each one and assert that the view passed to `onViewClicked` is the same instance as the view found by that ID. That check would catch any accidental swap between the root `view` and the clicked view. A quick rebuild also confirms that no stray `view2` references remain.